In the tab screen's user-event handling, the OPENED_SCREEN Sprig event goes out through an unclear `If.c` import as `c.c().l(...)`. That hides the fact that this is a post to the shared event bus. It should read as a plain event-bus post, the same as elsewhere in the app, with the behaviour unchanged.

Today `collectUserEvents` handles one user event in this way. It invalidates the options menu and builds a `LocationService`. When `isPermissionRequested` holds, it calls `c.c().l(SprigEventType.OPENED_SCREEN)`. Nothing in `c`, `c()` or `l` says "default event bus" or "post", so the call is hard to follow. The same pattern appears in session expiry, issue reloads, shop reviews and `LocationService` itself. There `c.c().p`, `.r` and `@l_2` stand for register, unregister and subscribe.

I'm switching this file to `EventBus.getDefault().post(...)` so it matches the other call sites that move to the greenrobot API. Keeping a local alias would only carry the confusion forward. I'm also reading the permission flag as `isPermissionRequested()`, which is how I expect `LocationService` to expose it; I still need to check that signature. Whatever listens for `SprigEventType` should get the event through the default bus exactly as before. A test should check that OPENED_SCREEN is posted once when permission was requested and not at all otherwise.